Enum-to-name lookups used to build exception messages, warnings, cache keys and toString output are spread across the codebase. They call a general type-equality utility in the System namespace. Looking up an enum value's name is a conversion concern, not a type-equality concern, so the call sites should all use the helper that lives alongside the other converters. The text these calls produce must not change, and every affected file should move over together so the old lookup can eventually be dropped.

In this class, several error paths build their messages by turning an enum value into its name with TypeEquality.getName. One is the TextAnchorType/AnchorCenter mismatch, which also names the NullableBool value. Others are the unknown ViewType and SplitterBarStateType cases, which both say "Unknown view type: ", and the unknown NormalViewSetBarStates item. The same pattern shows up in other files: animation view reading, the unary and arithmetic formula nodes, brush and path record toString, the hatch brush cache key, color operation warnings and cipher padding-mode errors. Every one of them is an enum name lookup sitting in a type-equality utility, which is the wrong place for it.

I am moving every call to EnumHelper.getName in the convert package and changing the import in each file. It keeps the same (Class, value) argument shape, so each call site changes by one identifier and nothing else. I am not adding a per-enum toString or a local switch. That would duplicate naming logic across dozens of enums, and it could drift from whatever naming the existing helper uses. The message wording stays exactly as it is, including the "Unknown view type: " text that is reused for SplitterBarStateType. Renaming messages is out of scope.

Edge cases to check are unknown numeric values that have no matching constant, since these calls fire mostly on default branches, and flag enums like PathPointFlags. The new helper should probably return the same string the old one did for both; I still need to confirm that in EnumHelper. HatchBrushes is the sensitive spot, because its name feeds a cache key. Tests should pin down the exact message text for an out-of-range ViewType and PaddingMode, and the hatch key format for a known style and colors. After that I need to grep for remaining TypeEquality.getName uses in files not yet touched.